The scan-box list's filter bottom sheet can only report a concrete integer type when a label is tapped. An entry that stands for "no specific type" (probably an all/unfiltered choice) cannot be passed through as absent. Tapping such a label should hand the view model's type selection an empty value, not a made-up number.

Today `bottomContent` takes `onItemClick` as `(Int) -> Unit`, and `RowScope.label` receives the same callback with the same type, so every tap must yield a non-null Int. The fragment wires this to `mViewModel.selectType(it)` and then hides the sheet. The need is probably that the value behind a `LabelItem`, or the parameter of `selectType`, is nullable. I still need to check which one. With a non-null callback, an absent type would have to be faked.

I could map the absent case to a sentinel such as -1 or 0 inside `label`. But that number might clash with a real type, and the view model would have to learn the magic value. A nullable parameter says what it means. Both signatures have to change together because `label` forwards the lambda it gets. Callers that write the lambda's parameter explicitly as `Int` will no longer compile, so I need to look for other users of `bottomContent`.

A test should check two things. A regular label should still deliver its Int to `selectType`. The no-type entry should deliver null, and the sheet should hide in both cases.